When a photo request asks for a non-square crop size, the crop screen first cuts the picture to a centred square and then stretches it to the asked width and height. This distorts the image and drops content that the asked proportions would keep, such as the side edges of a wide picture. The crop should keep the asked aspect ratio without stretching. The crop screen should also fill the whole content area.

Today ZRPhotoCropForm decodes the first photo and takes the smaller of its width and height as a side. It cuts a centred square of that side and scales the square to config.getCropWidth() by config.getCropHeight(). A 3:2 picture cropped to 100×50 therefore loses its left and right edges and is then squashed vertically. The square cut is only right when the crop size is itself square.

I want the largest centred rectangle in the asked proportions. The scale factor is the smaller of the two ratios between the original's size and the crop size. I multiply the crop dimensions by it and cut that rectangle around the centre, then scale it to the exact crop size as before. The alternative is scaling the whole picture to fit and padding it, but that adds bars the caller never asked for. I clamp the width and height to at least 1 so that truncation on tiny images cannot produce a zero-sized bitmap, which createBitmap rejects. The float-to-int truncation keeps the cut inside the original.

Separately, the FrameLayout is built with no layout params, so it probably does not fill its container. I set MATCH_PARENT on both axes. The test should pick a 3:2 picture with coloured edge columns and ask for a 100×50 crop. It should then check that the result is exactly 100×50 and that the edge colours survive, for example red near the left edge. It should also check that the crop view matches the content view's size before confirming.